When the web page calls the location plugin's startLocation with a locationInterval, accountNo, accountType, baseUrl and locationType, the background location service starts. It is not verified that each fix then reaches the server at that baseUrl. The fix should arrive tagged with the given account number and type, with coordinates converted from GPS to the system the page asked for. Without this, tracking can look fine on the device while the server receives nothing or raw GPS coordinates. A test should show the whole path end to end, from the page's call to the report the server receives.

Today the plugin tests cover one-shot position lookups: the harness fires a fix and the test checks the latitude and longitude the page gets back. The continuous path is separate. startLocation starts LocationService, and the service then reports each fix over HTTP to the page's baseUrl. I want that path covered end to end, and probably the service and reporting code need work so that it behaves. The other changed files may handle that; I still need to check how the service reads the intent extras and builds its request.

For the test, I call startLocation through the harness with locationInterval 1, accountNo "A1", accountType "2", a loopback baseUrl and locationType 1. I take the next started service from the application's shadow and assert that it is LocationService. I drive it with Robolectric.buildService, create and startCommand, then feed a GPS fix with the existing fix helper. Robolectric does not run the service for me, so driving it by hand is the direct way. I could call the service's internals instead, but that would skip the intent hand-off, which is part of what I want to prove.

The receiver is a StubServer on a free port taken from a ServerSocket bound to port 0. I don't use a fixed port because other tests may already hold 8089. There is a small race between closing the probe socket and binding the stub, which I accept. The report arrives asynchronously, so I poll the server's data for a "locations" array for up to 5 seconds. It comes back as a fastjson JSONArray, so I convert the first element through toJSONString into an org.json JSONObject. I stop the server in a finally block so a failure doesn't leak the port, and I destroy the service.

The assertions pin down accountNo and accountType. They also pin down that xCoordinates is not the raw latitude within 1e-6 but stays within 0.01 of it, and that yCoordinates stays within 0.01 of the longitude. Together these show the conversion locationType asks for actually took place without wrecking the position.